When a staff clock-in request returns a response that can't be parsed as the expected JSON, the error is only printed. The caller's callback never hears back, so the screen can wait forever. Malformed responses should be reported to the caller as a failure.

In StaffClockDataSource, both handleResponse implementations parse the result into a JSONObject and take the first element of "arr0", then call callback.onSuccess. A JSONException is caught and only printed. The existing comment already admits the problem: the callback gets neither success, nor no-data, nor failure. A missing "arr0" key, an empty array or a non-JSON body all silently drop the request. Any loading state the caller shows probably never clears.

The smallest fix is to call callback.onFailed() in each catch block, next to printStackTrace. I'm choosing onFailed over the no-data path because a parse error is not a valid empty answer. I'll also update the comment. PasswordChangeModel has the same swallow-in-catch pattern and needs the same call. A test should feed each handler a malformed body and an empty "arr0" array, and check that onFailed fires exactly once and onSuccess never does.